The RxJava single-emitter type appears across the adapter code under the opaque name `t_2`, and related types go by short placeholder names too. That makes the task-to-Rx bridging hard to read and review. These references should use RxJava's real type names so the code reads as ordinary RxJava.

ErrorDelegate is an ErrorListener that holds a `t_2` subscriber and a `mode`. In mode 0 it hands the error to the subscriber only while that subscriber is still active. `t_2` is clearly RxJava's `SingleEmitter`: TaskToRxAdapter builds this delegate inside its single-subscribe overload, next to TaskEmitterListener, and passes mode 0. The fix is to rename the import, the field, the local and the constructor parameter to `io.reactivex.rxjava3.core.SingleEmitter`. I could wrap or alias the type instead, but that would just add another indirection. Behaviour must not change. The mode switch and the active check stay exactly as they are.

The rename has to land together with the other users of this type: TaskToRxAdapter, TaskEmitterListener, TokenTaskListener, TripPublisher, TripStreamMapper and CallbackDispatcher. Otherwise the constructor signatures won't line up and the build breaks. I'll still check the remaining files for stray `t_2` references. For testing, it's enough to pin down that a failing task routed through ErrorDelegate in mode 0 still delivers onError to a live emitter and skips a disposed one.